The MIS service clients (kylogi, ehaklogi, kytunnus) build their X-Road service identifiers from a shared value called a service code. It is really the provider's member code, "70003098". The naming is misleading and should match X-Road terminology so readers aren't confused about which identifier part it fills.

Right now the abstract base MisCommon defines serviceCode = "70003098" next to memberClass and subsystemCode. Each service's getServiceIdentifier passes it to ServiceUtils.getXRoadIdentifierType in the position after memberClass, which is probably the member code slot. The real service code is the literal like "kylogi", passed separately with "v1". So the constant's name describes the wrong field. The local variable is also called server even though it holds a XRoadServiceIdentifierType.

The value and argument order are already correct, so this is a rename only. I rename the constant to memberCode in MisCommon and update the three callers in KylogiService, EhaklogiService and KytunnusService. I also rename the local to service. Since the constant is protected static, I still need to search the MIS package for any other users before the build breaks on them. A test should assert that the built identifier carries member class "GOV", member code "70003098", subsystem "mis", the service name and version "v1", and that these stay unchanged.